Several tool panels (filter, focus, brush, overlay, adjustment, main menu and probably others) each carry their own copy of the same show and exit animation: a fade combined with a slide along the panel's height over 300 ms. Any tweak to panel transitions means editing every panel and hoping none is missed. The panels should share one standard transition, behave exactly as they do now, and keep the option to customise it where a panel really needs to.

Right now FilterToolPanel overrides createShowAnimator and createExitAnimator. Show builds an AnimatorSet that runs alpha 0f to 1f together with translationY from panelView.getHeight() to 0f. Exit runs the reverse. Both attach a LayerTypeAnimatorListener and set 300L. FocusToolPanel, BrushToolPanel, OverlayToolPanel, AdjustmentToolPanel and MenuToolPanel have the same body, character for character. None of them adds anything specific to its panel, so the copies exist only because there is no shared default. I want this transition to be the default in AbstractToolPanel so that each panel just inherits it. I still need to check what the base class returns today for these two methods. If it returns null or a different animation, moving the standard one there changes things for any panel that never overrode it, and I have to decide whether that is acceptable.

A static helper that each panel calls would still leave two override stubs in every class, so it removes less duplication than inheriting from the base class. Panels that genuinely need another transition can still override either method. With the overrides gone, the android.animation imports and LayerTypeAnimatorListener become unused in each panel and should be dropped. View is still imported in FilterToolPanel and is probably used elsewhere in it, but I should confirm that. getHeight() can be 0 if the view has not been laid out yet, but that behaves the same as before. A test should check, for each panel, that both animators still animate alpha and translationY over the same ranges, last 300 ms, and carry the layer-type listener.